When a directory user (logging in with a tenant and domain) runs update-password through the management tool, the tool should exit successfully and clearly say "Password update is supported for local users only." A directory user's password belongs to the directory, so users need a clear answer, not a garbled one.

In AuthUserCommand, when the logged-in user is not local, the else branch only sets the result message key info.user.password.update.support.local.users and returns. Unlike other results, it passes no message arguments. The text behind that key probably expects the login user name as an argument, so the tool likely cannot render the informational message properly for directory users. I could change the message text itself, but the simpler fix that matches how other results are built is to pass getLoginUserName() as the message argument. The key and the branch's behaviour stay the same.

This is informational, not an error, so the tool should still exit with 0. Local users follow the other branch and are not affected. For the test in AuthMgmtTest, I log in as jdoe with -t corp and -d example, request update-password with a password-new-value property, and assert exit 0 and the local-users-only text. I place it next to the existing update-password failure cases so the directory path is covered too.